Two bugs in User_date. First, on app start the permission set fetched from the server never reaches the Application. The cast fails when the caller's context is not an Activity, so the permissions are lost and an exception is printed. Second, when a cadre belongs to several organisations, the party-member directory mixes their cadre and member lists. Each organisation should show only its own.

In the permission callback, the code casts the context to Activity and calls getApplication(). When the start path passes an Application or some other non-Activity context, that cast throws a ClassCastException. The surrounding catch only prints the stack trace, so setMsms_qx is never called. Going through getApplicationContext() and casting the result to brainApplication works for any context. I prefer it to adding an instanceof check, which would still leave the permissions unset. A test should check that the app's msms_qx equals the server's public set after start, and that no ClassCastException appears on stderr.

In the directory parsing, list_cadre and list_member are created once, outside the per-organisation loop. Every organisation entry is then handed the same growing lists. A user who is cadre in two organisations sees the union in each, or the later organisation's people. I will create both lists inside the loop, next to where each organisation's cadre array is read, so each entry owns fresh lists. The test should log in as a two-organisation cadre and check each organisation's cadre and member names separately.